The adapter and view-holder code routes its null-parameter checks, equality checks and string joining through several small in-house helper classes. Different files pull the same kind of helper from different packages, and at least one file uses a differently named check method. This makes the code harder to read, and the helpers duplicate what the Kotlin standard runtime already provides. I want these files to use the Kotlin runtime's own helpers for the same checks. Behaviour must not change: bad arguments are still rejected, and the event card subtitle still reads "Gym - Room 2", or just "Gym".

Today EventsAdapter imports support.Checks and strings.StringUtils. In the constructor it checks viewModel with Checks.checkNotNullParameter. It checks the holder in onBindViewHolder and the parent in onCreateViewHolder the same way, and it checks the inflated binding with checkNotNullExpressionValue. To build the subtitle it uses Checks.areEqual to compare secondaryText with the primary text, then StringUtils.concat to prefix " - ". EventViewHolder, ScoreAdapter, ElementAdapter and TokenRefreshAuthenticator follow the same pattern. Their Checks come from several packages: support.Checks, app.runtime.Checks and runtime.Checks. TokenRefreshAuthenticator calls checkParameterNotNull rather than checkNotNullParameter. Because these helpers are inconsistent, a reader cannot tell whether they behave alike.

I plan to use kotlin.jvm.internal.Intrinsics throughout: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The Kotlin runtime already defines the exact semantics of these. I could unify everything on one of the in-house Checks classes instead, but that still leaves a private copy to maintain, and the package it would live in would be an arbitrary choice. For the same reason, TokenRefreshAuthenticator should use StringsKt.isBlank and CollectionsKt.firstOrNull. Its text.StringUtils.split call can stay until I confirm it has a runtime equivalent.

The edge case I need to watch is the subtitle. stringPlus turns a null argument into the text "null". If secondaryText is null while str is not, the two are unequal, and the subtitle would end in " - null". I need to check whether StringUtils.concat handled null the same way, so the swap doesn't quietly change what is displayed. After the switch I also have to confirm that no remaining code in EventsAdapter refers to the old Checks or StringUtils. In ElementAdapter the runtime.Checks import probably stays only if something else in that file still uses it, which needs a look.

Tests should confirm that a null viewModel, holder or parent is still rejected, and that the exception names the parameter. They should also cover the subtitle: distinct primary and secondary text gives "Gym - Room 2", identical text gives just "Gym", and a null secondaryText matches whatever the old behaviour was. For the authenticator, tests should show that a blank current token or a missing Authorization header still returns null, and that a token refreshed elsewhere is reused under the old scheme.